In online signing, choosing the face check sends the user to Alipay. After the check passes and the user comes back, the signing screen just sits there and never moves on to setting the new fund password. The bank-card path already continues to that step. The face path should continue the same way, so signing can be finished either way.

Today QyjbxxSubActivity has no onResume handling. Once the Alipay face check passes, QySlyzActivity probably sets BaseApp's return and first flags to "1" and then finishes. The user lands back on QyjbxxSubActivity, but nothing reads those flags, so the flow stops there. The bank-card path works because QyyhrzActivity starts QyjbxxFinalActivity itself. YwblSfrzActivity.onResume already reads these same flags after a face check, so I follow that pattern. I do not add a new callback mechanism.

In onResume I check that both getReturn() and getFirst() equal "1". If they do, I start QyjbxxFinalActivity with the name and zjhm extras, the same ones the card path passes. Before that, I set first to "2" so the flag is spent. Without that, each later resume, for example pressing back from the final screen, would launch it again. A test should run the face path through to QyjbxxFinalActivity on restart and resume. Another resume should not launch it a second time.